The adapter code in the Q&A question list, and in several other adapters and view holders, is full of explicit casts on elements pulled from collections, such as ((QaItem) dataList.get(position)). These casts add noise and make the binding code hard to read. The element type should come from the collection itself, so the binding code reads plainly and behaves exactly as it does now.

In MyQAQuestionFragment's adapter, binding for type 2 rows reads question, date, num and productIcon from dataList.get(position). Each read is wrapped in a (QaItem) cast. The casts exist because the list's element type isn't being relied on. Once dataList is known as a list of QaItem, every cast is redundant and can go. The same pattern appears in OrderDeleteDetailActivity (WaitPay), MyCollectionProductFragment (BaseProductInfo.Wish), IconViewHolder and SpecialViewHandler. So this is one cleanup across the project, not a local fix.

The thing I need to check is that each collection's declared type really is parameterized with the element type. dataList, getWaitPayList(), wishes, getIcons() and getSubItems() all have to be generic. If any is a raw type, dropping the cast won't compile, and that declaration has to change first. Behaviour should not change. The getItemViewType(position) == 2 guard, the answer-count parsing and the click listeners all stay as they are. A build that succeeds, plus the existing list rendering, is the real check. A render test on a QaItem with num "0" versus "3" would confirm nothing shifted.